MainActivity carries some clutter that makes it harder to read and review without doing anything. DEFAULT_VALUE is set in a separate static initializer block. The recognizer setup reads F1_2.g into two locals, emptyStrokes and emptyPoints, and never uses them. The zip extraction's copy-failure handler rethrows the exception only to catch it again at once. I want this tidied up with no change in behaviour: the same constant value, the same strokes and points built, and the same exceptions reaching callers. The sibling camera code is getting the same kind of cleanup.

Right now DEFAULT_VALUE is declared blank and given 0 in a static block. It can simply be initialized where it is declared. Since it holds 0 in both forms, callers see the same value either way. In the recognizer setup, emptyStrokes and emptyPoints both read F1_2.g and are never used afterward, so dropping them leaves only a static field read that has no visible effect. Once they are gone, the C1_2 import has no users left in this file, so it goes too. I should still make sure nothing else in the file refers to C1_2.

The zip extraction has a nested handler. Inside catch (Throwable th2) it throws th2, catches that as th3, calls CloseableKt.closeFinally(fileOutputStream, th2), and rethrows th3. But th3 is always the same object as th2, so the inner try does nothing. The direct form calls closeFinally with th2 and then throws th2. That keeps the copy failure as the primary error, and any failure from closing is still handled by closeFinally the way it is today. I am keeping closeFinally rather than switching to a use-style block, because the success path closes the stream explicitly after the copy, and I don't want to restructure that. One edge case: if closeFinally itself throws, it does so before the rethrow in both versions, so nothing changes there.

All of this should preserve behaviour. A test should check three things: a zip entry whose copy fails surfaces the original exception and the output stream ends up closed; normal extraction writes the same bytes; and recognizer construction from a strokes map produces the same ink as before, including a ClassCastException when a stroke entry is not a Map.